The charger scan flow misbehaves in three ways. A call made while a scan is already running reports status 2, then replaces the running scan's callback and starts another scan anyway. A cached device that matches the address is reported and the flow is closed, but a fresh scan still starts and runs for ten seconds. If the collector is cancelled during the wait, the Bluetooth scan is never stopped. Each path should report its status once and then stop, and the scan should always be stopped when the wait ends.

Right now `invoke` installs a new `charger.scanCallback` first. Then it checks whether `WynnYuluConnectCharger.lastDevice` matches the address. If it does, it sends the device, calls `stopScanDevice` and closes the scope, but execution carries on. After that, `charger.scanning` is tested. When it is true, the code only sends `Pair(null, 2)` and still goes on to start another scan and set `scanning = true`. The ten-second wait runs inside `withContext(Dispatchers.IO)`. If the producer is cancelled during `delay`, the code after it never runs, so `stopScanDevice` is skipped and the scan keeps going.

I want the "already scanning" check at the very top, before the callback is overwritten. Otherwise a second caller would steal results from the scan in progress. That path sends status 2, closes the scope and returns. Moving the check is better than adding a return where it sits now, because by that point the first scan's callback has already been replaced. The cached-device branch also gets a return after it closes. For the timeout, I wrap the `withContext` block in try/finally and call `stopScanDevice` in the finally. Cancellation then still stops the scan. On a normal timeout, `stopScanDevice` runs twice, once inside the block and once in the finally. I still need to check that it tolerates this and that it resets `scanning`. If it doesn't reset `scanning`, the new early check would block every later scan.

Tests should cover these cases. A second call while scanning gets exactly `(null, 2)`, its channel closes, and the first scan's callback is unchanged. A cached match gives one emission and no `startScan`. Cancelling the collector partway through the wait calls `stopScanDevice`. A plain timeout emits 205 and closes.